The bookings filter has no test showing that it still applies when the list loads more pages. A test in the filter suite needs to create extra pick-ups through the same app repository path the bookings tests already use, without duplicating that booking code. The goal is to catch a regression where scrolling past the first page drops the active filter and mixes in unfiltered bookings.

Today the booking tests have a private helper, `book()`, that schedules a pick-up for today at the signed-in user's sender address by calling `repository()` from the test base class. Its callers are the paging test, which books five times before scrolling, and the pull-to-refresh test, which books once. Because the helper is private and reaches the repository through the instance method, nothing outside this class can use it. The filter tests need to book eleven pick-ups before they test paging under a filter. I would rather share the helper than copy the builder chain with its date, address, message, order ids and shopee flag into a second file.

I will make it package-visible and static and have it take the `AccountRepository` as a parameter. Inside, it calls `schedule` and `getUser` on that argument. The existing calls become `book(repository())`, so both tests keep exactly what they do now. I'll import `AccountRepository` for the new signature. The helper still needs a signed-in user, because it dereferences `getUser().senderAddress()`, so callers must sign in before booking. The filter test should pin down that the second page grows to 11 rows from the filter's own results and not from the unfiltered next page.